The home-screen tests check which screen a click opens by asking a particular activity's shadow for its next started activity. When another screen or an earlier step also started something, the check can pick up the wrong intent or a stale one. The assertions should reliably see the most recent start, whoever made it.

Each test reads shadowOf(someActivity).getNextStartedActivity() and compares the class name. That ties the check to one activity's view of the queue. Tab children, the TabHomeActivity host and the settings screen can all start activities, and probably share one queue. If a test loops over several rows without draining it, or setup starts ActivityLogin, an older intent can surface first. I'll add a helper to HomeTestBase that drains the application's started-activity queue and returns the last component's class name, or null. Draining also clears leftovers for the next assertion, which matters in the ActivityMoreSettings loop. An empty queue gives null, so a missing start fails the assertion cleanly instead of throwing a NullPointerException.

runUpdateService still uses the deprecated ShadowApplication.getInstance(). I'll switch it to shadowOf(RuntimeEnvironment.getApplication()) so both helpers read the same application shadow. Every call site in ActivityQueryBalanceTest, ActivityMoreSettingsTest and TabHomeActivityTest then uses the helper. The DownloadManager assertion in TabHomeActivityTest asks for getRequest(1) while the count is 1, so I'll probably change it to index 0.